In GameView's DrawFlatPS, the locals holding the flat tile bitmap's width and height are named as if they measured an arrow image. That misleads anyone reading or changing the flat-tile layout. The names should describe what they hold, and drawing must stay exactly the same.

DrawFlatPS reads the width and height of flatTileSeat0 into locals called arrowWidth and arrowHeight. The width is later used to step x forward by three tiles plus Utils.changePix_X(10) between flat groups. Nothing about an arrow is involved, so the names are probably a leftover from copying code. They make the spacing line read as though it depends on an arrow graphic. I'm renaming both to flatTileWidth and flatTileHeight. I'm keeping the locals and not inlining flatTileSeat0.getWidth() at each use, because a named value keeps the spacing formula readable.

This is purely a rename inside one method, so behaviour cannot change. I only need to update every reference within DrawFlatPS. From the visible part that is the x increment, but the rest of the body still needs checking for other uses of the old height name. I'll also confirm that no other variable in that scope already uses the new names. A test would only need to confirm that flat-tile positions render identically.